The UI helpers that `IssuedAssetCardView` uses have changed shape elsewhere in the project. The touch-area and collapse/expand animation helpers are now called on the view itself. The currency formatter's fraction-digit parameter has been renamed. The card no longer compiles against these helpers, and it needs to be brought in line while keeping its current look and behaviour.

The card currently calls `expandTouchArea` as a free function, passing `binding.collapseArrow` first and then the parent `binding.titleLayout` and the padding in pixels. `update()` calls `animateHeightCollapseExpand` the same way, with `detailedInfo` as the named `collapsLayout` argument and `shouldExpand = !isCollapsed`. The per-share formatter is built with `maxFractionDigits = 30`. The helpers now take the target view as the receiver, and the formatter's parameter is named `numDecimals`. So the call sites have to follow. The simplest fix is to call `binding.collapseArrow.expandTouchArea(...)` and `detailedInfo.animateHeightCollapseExpand(...)` directly, not to keep local wrappers around the old signatures.

Behaviour should stay the same. The arrow's hit area still grows by the `dpToPixel(touchAreaPixels)` amount inside `titleLayout`, and the height animation still follows `isCollapsed`. I still need to check that `numDecimals` means the same as the old maximum, so that values like 0.0012345 are not padded or rounded, and that the comment above the formatter still fits. Tests should pin down that this formatting and the collapse toggling keep working.